The analytics agent singleton misbehaves across lifecycle cycles and under concurrent use. After it is destroyed, it cannot be created again, because the background thread it relies on has already quit and cannot be restarted. In addition, the configuration parameters and the per-event reporter sets are read from the background thread while other threads may be changing them, which risks inconsistent reads or concurrent-modification failures. The agent should survive a destroy followed by a new create, and event dispatch should stay correct while reporters subscribe or configuration changes.

Right now the private constructor is the only place that builds mHandlerThread, and onCreate starts it. onDestroy calls mHandlerThread.quit(), which drops pending messages, including the next scheduled opt-out check. Because AnalyticsAgent is a process-wide singleton, a second onCreate after onDestroy would try to start the same thread object again, and a HandlerThread cannot be started twice. The smallest fix is to replace it with a fresh HandlerThread, using the same name and background priority, right after quit() in onDestroy. That keeps the constructor's existing contract that creation and start are separate steps. I also need to update the constructor comment so it no longer says the thread is only created there. Putting the lazy creation inside onCreate would also work, but it would mean changing how onCreate handles the thread, which I want to leave as it is.

getSubscribedReporter hands the live set from mEventReporterMap to its caller, probably the handler thread, while subscribe and unsubscribe paths can change it. I'll do the lookup under mAgentMutex and return a copy, keeping null for events nobody subscribed to. I'm assuming the mutating paths already lock mAgentMutex, but I still need to check that. mConfigParams gets simple get and put calls from several threads, so a ConcurrentHashMap is enough. One thing to watch: ConcurrentHashMap rejects null keys and values, so any caller that stores a null config value will now throw, and those callers still need a look.

Tests should cover three things: a create, destroy, create sequence that dispatches events without an IllegalThreadStateException; proof that changing subscriptions after getSubscribedReporter returns does not change the returned set; and a null return for an unknown event ID.